Image URLs are built by hard-coding a base address in each adapter and activity, and the hosts differ from screen to screen. Some images therefore load from the wrong server. All screens should load images from one shared, consistent base so the root can be changed in a single place.

ActivityNearAdapter builds its cover URL by joining a literal base string with the relative cover path, then passes it to ImageLoader with back_4b3 as the placeholder. It shows back_4b3 directly when the path is null or empty. The same pattern repeats across the other adapters and activities, but the literal hosts disagree even though every one ends in the same storage/web/source suffix. The cause is plain duplication: each copy drifted on its own. I will point every call site at one constant, HttpUtil.IMG_ROOT, because HttpUtil already lives in the util package. A per-class constant would just bring the duplication back.

Where the file lacks it, I need to add the HttpUtil import. The fallback branches stay as they are. That includes ActivitysDetails, where the placeholder passed to the loader and the empty-path image already differ. The IMG_ROOT value needs a check that it ends with a slash, since paths are appended directly. A test should check that a relative path produces IMG_ROOT plus that path, and that an empty path still shows the fallback resource.